The view binding for the existing-lesson list item's content holder calls helpers with unclear names: a class d_2 in a butterknife.c package with methods c and a, and a listener b with a method a. These do not line up with the ButterKnife API the Unbinder interface belongs to. That makes the binding hard to read and likely to break against the library. It should use the library's documented view-lookup, cast and debounced-click helpers, as the other bindings in the app are being made to. The fields it binds and the click routing to onMoreClick should stay the same.

Right now the constructor of ExistingLessonItem$ContentViewHolder_ViewBinding looks up tvName, tvFlashcardsCount, ivLessonImage, civLang1 and civLang2 through d_2.c. It fetches the ibMore view with d_2.a(source, …) and then casts it with an overload of d_2.a(view, …, ImageButton.class). It attaches an anonymous butterknife.c.b whose a(View) calls target.onMoreClick(). Two different operations share the name a, and a listener's callback is also called a. That makes the code hard to follow, and these names do not match what ButterKnife's runtime provides. I am moving the imports and calls to butterknife.internal.Utils and its findRequiredViewAsType, findRequiredView and castView methods, and to butterknife.internal.DebouncingOnClickListener with doClick. That is exactly the form the CategoryView, LandingPageFragment and LoginFragment bindings are moving to. Keeping every binding in one shape means there is only one helper surface to rely on. I am not adding a local shim that keeps the short names.

The mapping has to be exact. The typed lookups map to findRequiredViewAsType. The untyped lookup of ibMore maps to findRequiredView. The second a overload takes a view and a class, so it is a cast and maps to castView. The description strings and the ImageButton type stay as they are. moreButtonView is still assigned the looked-up view, so unbind clears the listener on the same view it was set on. I still need to check this file's unbind. The other bindings rename their Unbinder override from a() to unbind(), so this one probably needs the same rename to match the interface.

A test should bind against an inflated item layout and check that each field is the expected view type. It should check that clicking ibMore calls onMoreClick once, with rapid repeat clicks debounced. It should check that unbinding nulls the fields and detaches the click listener, and that a second unbind fails the way the other bindings do.